The orders-by-phone adapter still imports inflate, resourcesOf, formatNumber and screenWidth from the old ui.util.ext and util.ext packages. The other adapters and fragments are moving to the consolidated utils.exts packages, and this adapter should follow so the helpers are used from one place.

The adapter calls inflate and resourcesOf through ua.com.eldera.shop.ui.util.ext, and formatNumber and screenWidth through ua.com.eldera.shop.util.ext. The project is consolidating these helpers under ua.com.eldera.shop.utils.exts and utils.exts.view. OrdersItemsAdapter and TabAllMediaItemsAdapter are already being switched to the new inflate, resourcesOf, formatNumber and screenWidth paths. The new utils.exts.view file defines resourcesOf on RecyclerView.ViewHolder as both a property and a function. The new utils.exts file defines screenWidth as a Context property and function that delegate to getScreenWidth. So in most cases only the imports need to change, not the call sites.

I'll change just those four imports and leave contextOf, setDebouncedClickListener, unsupportedViewType, formatDate and toArrayList alone. Other files keep importing those from the old packages, so moving them here would go beyond this step. The risk is resolution. I still need to confirm how each call site in this adapter uses resourcesOf and screenWidth, so the property or function form still resolves. I also need to confirm that formatNumber and inflate actually exist under the new packages. A successful compile of this adapter is the real check, with no change in how it behaves.